In the wallet screens, every currency's localized name comes out the same. Wallet items, deposits and withdrawals that join currency names all show one name, apparently whichever currency row the database happens to return first, instead of each row's own name. The language choice itself works, since switching between English and Persian changes which column is used, but the per-currency name is wrong. Each wallet, deposit and withdraw row should carry the name of its own currency, in English when the language is 'en' and in Persian otherwise.

The name-aware queries in WalletDao all join currency through a derived table of the form SELECT c.*, (SELECT CASE WHEN :languageId = 'en' THEN name_en ELSE name_fa END FROM currency) name FROM currency AS c. The same pattern appears in DEPOSIT_SELECT_QUERY_WITH_NAME, CURRENCY_JOIN_STATEMENT, WALLET_ITEM_SELECT_QUERY, WALLET_ITEM_SELECT_QUERY_WITH_CURRENCY_AND_GLOBAL and WALLET_ITEM_SELECT_QUERY_SHORT. The intent is clear: give each currency row an extra column called name, chosen by language.

The bug is in the inner SELECT. It is a scalar subquery over the whole currency table, and its name_en and name_fa refer to that inner table, not to the outer alias c. Nothing ties it to the outer row, so it is not correlated. SQLite returns the first row of a scalar subquery that yields more than one row, so every currency ends up with the same name value. That matches the symptom of one name repeated across all rows while the language switch still works.

The fix is to drop the subquery and compute the expression directly on the outer row: CASE WHEN :languageId = 'en' THEN c.name_en ELSE c.name_fa END name. Qualifying the columns with c. makes it plain that they come from the row being selected. I could instead correlate the subquery with WHERE id = c.id, but that keeps a pointless lookup per row and adds complexity for no gain. A plain column expression is simpler and cheaper. The alias name stays the same and c.* still comes first, so the column set the entities map from should not change.

I want to change all five occurrences the same way so no query keeps the broken form. CURRENCY_JOIN_STATEMENT_NO_NAME and the no-name withdraw query never compute name, so they need no change. The :languageId parameter is still used in the CASE, and in withdraw queries it is also used for the status join. The Room method signatures should therefore stay valid. It still needs a check that Room's compile-time verification accepts the new SQL and that the result classes still map the name column.

On edge cases: a languageId other than 'en' still falls to name_fa, as the class's own comment on DEPOSIT_SELECT_QUERY_WITH_NAME says. Wallet items with no matching currency still get NULL from the LEFT JOIN, as before. If a currency's name_en or name_fa is NULL, name is NULL for that row. That is honest per-row behavior, not a value borrowed from another currency.

A test should use an in-memory Room database with at least two currencies whose names differ, plus wallet items, deposits and withdrawals pointing at each. It should assert that each returned row's name matches its own currency in both 'en' and a non-'en' language. The old code gives every row the same name, so with two or more currencies such a test fails before the fix and passes after it.